The training detail screen loads its pace chart by calling TrainingPaceCalculator directly from the activity. The rest of the app routes background database work through CommonUtil's keyed async runner. This call should go the same way, so pace computation stays off the calling thread and is serialized with other calculator work.

Right now TrainingDetailActivity builds a TrainingDetailChartCallback and calls TrainingPaceCalculator.getInstance().getTrainingPaceList(tId, callback) inline. Whatever that method does runs on the caller's thread, and it bypasses the per-class executor that other call sites key on a class. The feedback, user config, activity sync and health syncer paths are moving to CommonUtil.runAsyncFlow. So I'll do the same here and key it on TrainingPaceCalculator.class. That way pace work probably shares one queue instead of racing other calculator tasks.

runAsyncFlow takes an action object, not a lambda. So I'll wrap the call in an action that holds the calculator instance, tId and the chart callback. That action is TrainingSpeedListAction, in app.activity.sync. The callback object itself stays the same. One thing to check is whether the callback touches views. It would then need to reach the main thread, and whether runAsyncFlow does that still needs a look. A test should confirm the chart still gets its pace list for the given tId and the call no longer blocks onCreate's flow.